In ServersTest, the lookup of the single MainFragment hosted by the activity is written out twice: once inside the helper that finds the fast-server dialog, and again inline in the test that cancels that dialog partway through its countdown. The duplicated expression makes the tests noisier and means any change to how the home screen is found must be made in two places. I want one shared way to reach the home fragment, with test behaviour unchanged.

Right now `fastServerDialog()` filters `activity.supportFragmentManager.fragments` for `MainFragment`, takes `single()`, and looks in its `childFragmentManager` for the tag "FastServerDialogFragment", casting the result to `LoadingFragment?`. The cancellation test repeats the same filter-and-single chain so it can register `FragmentLifecycleCallbacks` on that child manager. In those callbacks it hooks the dialog's `progressAnimator` and clicks `cancelHandler` on the first update. I'll pull the chain out into a small private `home()` function and have both places call it. I considered making `fastServerDialog()` return the manager or exposing a property, but a function that re-queries each time keeps the current semantics. The main fragment is looked up fresh on every call rather than cached, which matters if it is recreated during a test.

Edge cases stay as they are. `single()` still throws if there is not exactly one `MainFragment`, and the `as LoadingFragment?` cast still lets `fastServerDialog()` return null once the dialog closes, which the `waitFor` condition relies on. Registering the callbacks with the non-recursive flag `false` is kept. Nothing outside this test class needs to change. No new test is needed. The existing fast-server and cancel-during-countdown tests should simply keep passing, which confirms the refactor did not change behaviour.